When a user marks a champion as favourite or blocked from the trip rating and comments screen, a failed request to make or disable that favourite/block is silently swallowed. Nothing is recorded, so these failures cannot be diagnosed. Failures of both calls should be logged through the app's usual exception logging, while the success results stay ignored.

Right now makeFavBlockChampion and the disable variant in TripRatingAndCommentsViewModel each build a request map with status, champion_id and id. They subscribe on Schedulers.io, observe on the main thread, and pass two empty lambdas to subscribe. The empty error lambda still counts as an error handler, so RxJava does not route the exception to its global handler. The existing comment says exactly that, but the error itself is thrown away with no trace. That is the gap. The call is fire-and-forget, and when it fails, nobody can tell.

I keep the success lambda empty and have each error lambda call AppLog.handleException(TAG, e). That is probably the project's standard for logging exceptions, and I'd expect TAG to already be defined in the class, though that needs a check. Since an error handler is still present, the global handler is still not triggered. I'm not adding UI feedback or retries because the task only asks for visibility. Both comments need updating to match. A test could stub transportApi to return an error and verify that AppLog.handleException receives it and nothing crashes.